Two test classes, DiscoverTest and FeedTest, each keep a private copy of the same finger-drag routine used to pull a list to refresh or scroll it. The copies have already drifted apart in how they stamp event times. I want one shared drag that every test uses, so pulls behave the same everywhere and fixes land in one place.

DiscoverTest has its own drag(ListView, int, int). It sends a down, five evenly spaced moves and an up, all stamped with a down time of 0 and event times from 0 to 120. FeedTest has a drag(View, float, float) with the same steps, but it bases its times on SystemClock.uptimeMillis(). The two copies give different timestamps for the same gesture, and any timing-sensitive pull logic could read them differently. The test helper class Host already holds shared actions such as loadMore, so I'll give it one public drag and delete both private copies.

I'm choosing the FeedTest form. It takes a View and floats, so it also accepts the comments list in FeedTest. Its real clock base looks closer to what the app sees on a device. DiscoverTest's int arguments, 0→500 for pullDown and 200→110 for scrollWhileLoading, widen to float without any cast. After the move, DiscoverTest no longer needs its MotionEvent import, and FeedTest no longer needs MotionEvent or SystemClock. Because DiscoverTest's drags now carry real timestamps, I should rerun its pull-to-refresh and scroll-while-loading tests. They need to confirm that the refresh still starts and that the short 200→110 drag still falls short of a pull for more.